The ResponseListener callback interface names its methods b and d. These names tell nothing about their purpose, so every callback reads cryptically. Give the success and error callbacks descriptive names, and keep the behaviour the same, including the two error overloads and how they forward to each other.

Today ResponseListener declares b(ResponseEntry) for results. It also has two default error methods named d. The d(VolleyError) default forwards to d(RequestError) when the error is an instance of RequestError, and d(RequestError) does nothing by default. Implementers override whichever overload suits them. Some, like ErrorToastListener and LikeCallback, override the RequestError overload. Others, like SubmitCommentCallback and BuyNowCallback, override the VolleyError overload. I'll rename b to onResponse and both d overloads to onResponseError. They stay overloads because that keeps the "override either one" contract that the Javadoc describes, and I'll reword the Javadoc to match.

Every implementer has to be renamed in the same change. That includes subclasses that call super, such as WXTokenListener and UserInfoResponseHandler, and classes that use the fully qualified com.android.volley.a.ResponseListener. Whatever calls these methods, RequestBuilder and probably others, also needs updating. Otherwise an old d or b left in an implementer would silently stop overriding and never fire. @Override annotations catch most of those. A test should check that a RequestError reaches an onResponseError(RequestError) override through the default VolleyError path, and that a plain VolleyError is not forwarded.